On the sites map, the location state can go stale. When the location settings check fails, the current-location button and the map's my-location layer can still show location as on. When the check succeeds, the location hint stays visible. A success that arrives after the user has left the screen still starts location work. The map should show the real result of the latest check, and only while the screen is in front.

Right now the settings check has two outcomes. On success it always calls onLocationServiceReady, which sets isLocationEnabled to true, starts location updates, refreshes the FAB and turns on the map's my-location layer. On failure it only stores a ResolvableApiException for a later tap on the location button. It never clears isLocationEnabled, so if location was on earlier and the check now fails, the FAB and the map still show it as on. The success path also never hides locationHint, so the hint stays up after location becomes available. And because the task's success listener can fire after the fragment is paused, it can start updates while the fragment is not resumed.

My fix is to guard the success path with isResumed. On failure I set isLocationEnabled to false and push that to both the FAB and map?.isMyLocationEnabled before handling the exception. In onLocationServiceReady I hide locationHint. I am not removing the listener on pause, because an isResumed check is simpler and covers late callbacks. If a success is dropped this way, the check probably runs again on resume, but I still need to confirm that. Tests should cover three cases: a failure after an earlier success leaves the FAB and the map showing location as off, a success hides the hint, and a success that arrives while the fragment is paused does not start updates.